When the correction alarm fires with a simple_mode that is not one of the four slot names (for example "GENERIC"), the receiver still goes on to present a notification with no mode and may send an analytics report for it. An alarm that names no slot should do nothing: no notification and no report. The wanted result is that only the four known modes can ever reach the user, and that a stray or unknown value stays silent.

Today onReceive in CorrectionAlarmReceiver turns simple_mode into a TimeEnum by comparing it with TEST_NOTIF and the slot names. If nothing matches, mode stays null, and the inline comment says that value goes to presentLocalNotificationNow as is. The only early exit checks for a MORNING, MIDDAY or NOON slot that the user has turned off, so a null mode gets through it. What a null mode then produces in the notification code probably isn't meaningful, and the reporting after that point runs too. I could add a null check inside presentLocalNotificationNow or fall back to a default slot. But this receiver already decides there whether to notify at all. The simplest fix is to put mode == null into that same early return. Because && binds tighter than ||, the null test sits cleanly beside the per-slot preference checks. Returning there also skips the report, which a guard further down would not.

TEST_NOTIF has no preference check, so it still goes through. The log line for simple_mode still runs before the check, which is fine for diagnosing stray alarms. I'll update the class comment and the inline comments so they no longer say a null mode is passed on. A test should send an intent with simple_mode "GENERIC" to onReceive, let the device idle, and check that nothing is posted.